The pinch-zoom listener for the image view is harder to read than it needs to be. In the scale-down branch it checks `deltaScale < 1.0f` twice, nested inside itself. It also sets the view's touch mode to a bare `2`, with a comment explaining what the number means. This is a cleanup: behavior stays the same, but the meaning should be visible without the comment.

In the scale handler, after reading the translation values `x` and `y` from `view.matrixValues`, the code enters `if (deltaScale < 1.0f)`. Right inside it, the same condition is tested again. The inner check can never be false, so I can drop one level and keep the rounded content-width comparison and both translation clamps exactly as they are.

That clamp logic pulls `y` back into the range from `-overflowY` to 0 when the scaled content is narrower than the view, and otherwise does the same for `x` against `overflowX`. I won't change it, because any difference there would be a behavior change, not a cleanup.

In `onScaleBegin`, the listener writes `view.touchMode = 2`, and a comment explains that 2 means zoom. I'll replace the number with a named constant, `TouchImageView.MODE_ZOOM`. That means the view class must declare the constant with the value 2. The view's own touch handling probably compares `touchMode` against literal numbers, so those spots need a look and should use the same named constants, and the value must stay 2 so nothing that reads the mode changes.

A test should confirm that a pinch still puts the view into zoom mode. It should also confirm that zooming out keeps the image clamped within its edges on `y` when the content is narrower than the view and on `x` otherwise, just as before.